Text input fields made by the component factory still depend on an older input field class and an older source for the input font. Nearby UI code is moving onto a common designer and installer font and theme vocabulary. The factory's plain, extended and Japanese text inputs, along with the bidi text field in font-override mode, should take the same designer text field type and designer text field font as everything else. Fonts then come from one place, and the factory stays in step with the rest of the UI that is moving over.

Today the factory builds its Japanese, plain and extended text inputs as anonymous or direct instances of InputTextField. On Unix but not macOS it gives each one UiDefaults.inputFont. The bidi path does the same when RenderMode.fontOverrideMode is the current mode. Each factory method declares a local of the concrete field type, builds it inside a try, and then hands it back through TextInputControl; the plain and extended ones may apply bidi orientation when the locale is bidi and the VM version string is "5". In the other files that change alongside this one, font references move onto the newer holders: DesignerFonts.PANEL_FONT, DesignerFonts.baseFont and InstallerTheme. This factory is one of the spots still using the old names.

My approach is to swap InputTextField for DesignerTextField throughout, including the Japanese subclass that overrides getText to swap backslash and yen. I also swap UiDefaults.inputFont for DesignerFonts.textFieldFont at all four setFont sites. I'm keeping the local variable type concrete rather than widening it to TextInputControl, because the code calls setFont on it and passes it to BidiSupport.applyOrientation. Whether that works through the interface still needs a look. The conditions stay as they are: the Unix-not-macOS check, the bidi locale check and the "5" version check. BidiTextField itself stays unchanged; only its font source moves.

What has to hold: DesignerTextField must offer the (String, boolean) and (String, boolean, boolean) constructors. It must not make getText final, since the Japanese variant overrides it. It must implement TextInputControl, or the returns stop compiling. DesignerFonts.textFieldFont must exist, and it should probably match the old input font's size and family so Unix layouts don't shift. Imports in this file need updating. Any other caller that casts the factory's result to InputTextField would break, so that still needs a search. The catch of Throwable stays, which means a construction failure still returns null silently and could hide a wrong constructor signature at runtime in reflective setups.

For tests, I'd check on a Unix non-Mac platform that each factory method returns a DesignerTextField whose font equals DesignerFonts.textFieldFont. On other platforms the font should not be forced. The Japanese field should still round-trip the backslash and yen swap through getText and setText. In a bidi locale with font override, the BidiTextField should carry the new font.